The user account screen has several problems. After I change my password, the same change can be sent again when the screen's view is rebuilt, for example after leaving and coming back. If I take a camera photo for my avatar and then one for my ID, the avatar photo file is deleted before it is uploaded. On some server responses, the progress spinner on the get button or the screen's loading state never goes away. Each password change should be sent exactly once, both photos should survive until they are sent, and the spinners should always clear.

The change-password dialog returns a pair of current and new password through the back stack entry's savedStateHandle, and the fragment observes that LiveData with viewLifecycleOwner. LiveData keeps its last value, so every time the view is recreated the new observer gets the old pair again. It then sets whichClickUpdate to CHANGE_PASS and calls changePassword a second time. Removing the key from the handle could work, but the handle is already tied to the LiveData the observer holds. I would rather make the stored type nullable, skip nulls, and set the value to null once the change has been sent. A test should open the screen, return a password result, rebuild the view, and check that the backend got only one change request.

createImageFile empties the whole pictures directory before it creates each temp file. The comment says this plainly: any earlier capture, including the one still held in currentPhotoPath or currentPhotoPathId, is deleted. That is how an avatar capture vanishes when an ID capture follows. Dropping the delete altogether would leave files piling up. Instead, I want each slot to have its own subfolder named by whichClickImage, and only that folder is cleared. This relies on whichClickImage already being set by the click handlers before the bottom sheet opens, which the existing comment already requires. I expect getExternalFilesDir to create the subfolder when it is missing, but I should check that. A related step in ResultPicObserver stops asserting that the resolved gallery path is non-null, so an unresolvable path leaves the field null and no file is sent. The places that read currentPhotoPath and currentPhotoPathId probably need a look to confirm they handle null.

In the get-user observer, the Success.True branch fills the data but never calls hideProgressBtnGet, and neither does the ErrorNet branch. So the button spinner keeps running after a good load or a network error. I will hide it in both places. It still needs a look whether the Success.False and Error branches should hide it too.

Further down, in another result observer, the success path finishes its inner handling without calling loading(false), while its Error branch does. The loading state therefore sticks after a successful response, so it needs loading(false) at the end of that branch as well. Tests should check that both spinners are gone after success and after failure, and that an avatar file still exists after an ID photo is taken.